In MiniStatementActivity, every fingerprint-device launcher (the startek/ACPL one, getsecgen, getmantra and getmorfo) carries its own copy of the same block: start the RD service capture and, if the vendor's app is missing, show "RD service app not installed". The four copies can drift apart. A fix to the message or the fallback has to be made four times, and the same pattern repeats across the other transaction screens. The behaviour should stay exactly as it is, with the same request codes and the same toast, but it should live in one place in this activity.

Right now each launcher method in MiniStatementActivity builds an Intent for the "in.gov.uidai.rdservice.fp.CAPTURE" action. Some of them pin a package: "com.secugen.rdservice" in getsecgen and "com.scl.rdservice" in getmorfo, while the mantra one sets none. Each attaches the same PID_OPTIONS XML. Then each wraps startActivityForResult in its own try/catch for ActivityNotFoundException and shows a short Toast saying "RD service app not installed". The four launch blocks differ only in the intent variable name (intent1 or intent2) and the request code: 3 for the first two methods, 1 for mantra and 2 for morfo.

The problem is plain duplication rather than a bug. The catch-and-toast logic is written four times. If someone wants to change the message or add logging, or make the missing-app case do something else, they have to find every copy and keep them in step. Missing one gives inconsistent behaviour depending on which device the user picked.

I will add one private method, startCapture(Intent intent, int requestCode), that holds the try/catch. Each launcher keeps building its intent exactly as now and ends with a single call to it, passing its existing request code. I also considered folding the whole launcher into one parameterised method that takes a package name. The PID options string looks identical in each method, and a comment above it already asks that the copies be kept in step. That larger change would touch intent construction and the package handling, and the mantra path deliberately sets no package. Keeping the extraction to the launch-and-fallback step is the smallest change that removes the repeated block without risking how each intent is resolved.

The request codes matter most. onActivityResult probably routes on 1, 2 and 3, so each call site must pass the same code it passes today. The first launcher and getsecgen both keep 3. Every path must still catch ActivityNotFoundException, including the unpinned mantra intent, where there may be no handler at all. The toast text and duration must not change.

The same refactor applies to CashWidhrawActivity, AadharpayActivity and BalanceActivity, each with its own private copy of the helper. I will keep the helper's signature and doc comment identical across them so they read alike. A shared base class or utility could come later, but that is a wider change than this one.

For tests, a Robolectric-style check should pin down a few things for each launcher. A capture intent with the expected action and package is started with the original request code. When no activity resolves, no exception escapes and the "RD service app not installed" toast appears. Asserting the request code per launcher matters most, since a swapped code would silently send a result down the wrong handling path.